The networking client, the response models and the background helpers that the activities call still follow Java conventions. Activities fetch the API through a static getter, read flags such as the mobile-party and SOS markers through method-style accessors, and hand `this` to standalone helper routines that reach back into the activity's state. The codebase is otherwise Kotlin, so every call site carries this mismatch, and the helpers are tightly coupled to activity internals. I'd like these pieces to become idiomatic Kotlin and the activities updated to match, with identical runtime behaviour: the same requests, marker plotting, SOS icons and internet checks.

In this activity, every API call goes through `RetrofitClient.getInstance()`: vote count submission, the incident alert fetch, location polling and saving an incident. The location loop in the runnable launches `callLocationTask(this@MapsActivity)` on `uiScope` every second. `getInternetDataCheck` and `getInternetDataCheckSOS` switch to `Dispatchers.Default` and call `internetDataCheckTask(context, this@MapsActivity)` and `internetDataCheckSOSTask(context, this@MapsActivity)`. The location response items expose `is_mobile_party()` and the incident items expose `is_sos()`, both called as methods. Each of these is a Java-style pattern: a static getter, generated-style accessors, and free-standing helpers that take the activity as a parameter so they can reach into its fields.

These pieces probably belong together. Once the Retrofit holder is a Kotlin object with an `instance` property, and the model classes declare `is_mobile_party` and `is_sos` as properties, the call syntax has to change everywhere they are used. The helpers only existed as separate routines because they had to be handed the activity. Moving their bodies onto the activity, for example `checkInternetForLocation()`, `internetDataCheckBody(context)` and `internetDataCheckSosBody(context)`, removes the `this@MapsActivity` plumbing and lets them read state directly. I considered keeping them as extension functions on the activity. That would still need the activity's fields to be visible from outside, though, and member functions keep the coupling honest.

I need to keep nullability exactly as it is. `is_mobile_party` stays nullable, so the `?.let` guard when first plotting a marker and when animating an existing one stays. When it is null, no marker is drawn, but the vehicle's booths and route are still collected. The fallback branch still requires both `vmm_id` and `isMobileParty` to be non-null before calling `plotMarker`. `is_sos` is used directly in an `if`, so it has to be a non-null Boolean property. If it ends up nullable in the model, this line will not compile and will need a comparison against true. The incident snippet format "incident|id" that the click handlers parse must not change.

Threading matters too. The new internet-check bodies are still invoked inside `withContext(Dispatchers.Default)`, so anything in them that touches views must keep whatever main-thread hop the old helpers had. The location check is still launched from `uiScope`, and the handler reposting every 1000 ms stays the same. I should confirm the moved bodies do not capture a stale activity reference, which was the main risk of passing `this` around.

The same rename ripples through the other activities. MapInfoActivity, AlertListActivity, IncidentListActivity and VehicleListActivity all switch to `RetrofitClient.instance`. IncidentListActivity's `fetchInternetData` and `checkInternetData` drop the activity argument, and its post-resolve refresh becomes a member, `refreshAfterIncidentResolve()`. There are probably further callers in activities I haven't touched yet, so I'll search the project for `getInstance()`, `is_mobile_party()`, `is_sos()` and the old helper names until nothing is left. If any Java sources remain, they would need `RetrofitClient.INSTANCE` or a `@JvmStatic` annotation, so I should check for those too.

For tests, the behaviour to pin down is mapping rather than syntax. A location response with `is_mobile_party` null should add no marker but still collect booths. A non-null value should plot a new marker, or animate it when `vmm_id` is already in `mapMarker`. An incident with `is_sos` true should get the distinct icon and the "incident|id" snippet. A unit test should also check that the Retrofit holder returns the same instance on repeated access, and that the JSON field names still deserialize into the renamed properties.